The base type for shapes placed on a design canvas is called FieldValue, which misleads readers into thinking it is a field's data rather than a drawable shape. Shape tools and related APIs should refer to it under a name that says it is a design shape.

ShapeTool is the abstract base that creates a shape when the user drags a rubber band on a DesignCanvas. It keeps the element in a public field, declares an abstract createElement, and has setElement, getElement and startCreate, all typed as FieldValue. startCreate builds the element and assigns the canvas to it, and updateRegion calls refreshHandles on it. That type is really the base of drawable shapes such as LineShape and StripField, so the FieldValue name hides what it is.

I am renaming the type to DesignShape rather than adding an alias subclass, because a second name would leave two types for one concept. Behaviour stays the same. What has to change with it: the subclasses LineTool and TextTool, LineShape's superclass, the fillStripValue signatures in the strip layouts, and GuiElementIo.readReportImage. Anything else that still names FieldValue needs a look. The class comment also needs the new name. Compiling the whole project is the main check. Beyond that, a test could confirm that startCreate still returns an element with the canvas set.